Photo records sent to the server from the asset-for-collection screen carry a dateTaken time in 12-hour form with no AM/PM marker. As a result, a photo taken in the afternoon is recorded as if taken in the morning. Separately, trying to add a photo before the asset exists makes the screen fail instead of telling the user to create the asset first. Both should behave sensibly.

Three places in this fragment build a photo JSON with a time from DateTimeUtils.GetCurrentDateTime("hh:mm:ss"). Two are in the save paths that resend updateAsset.primaryPhoto, and one is in the two-step upload that posts to "photos" before UploadPhotoToServer. The pattern "hh" is the 12-hour clock, and the pattern has no "a" marker, so 14:30 and 02:30 come out the same. Switching to "HH" gives a 24-hour time that can't be misread. I'll keep the field otherwise as is and not add an AM/PM suffix, since the server probably expects a plain time. How GetCurrentDateTime joins this with a date still needs a look, but the pattern string is the only thing I'm changing.

The upload method reads updateAsset.id, and its own comment says it needs edit mode. In create mode updateAsset is null, and the method would throw a NullPointerException. I'll return early when it is null and call ShowCreatCollectionFirstDialog, which already exists for this kind of prompt, so no request goes out. Tests should check that an afternoon time serializes as 13–23, and that calling the upload with no updateAsset shows the dialog and makes no network call.